Pages have no record of which screen the user came from, so analytics cannot attach a referrer to a page view. Each activity should know the screen name of the page that was showing when it was created, and that value should stay correct after back navigation. Java callers also need to read and write the shared pending post-login jump as a plain field.

Today BaseActivity builds a random pageId in onCreate and exposes an open getScreenName() that defaults to "". Nothing remembers the previous screen. I'll keep a process-wide "last resumed screen" in the companion object and update it in onResume. Each new instance copies it into its own field in onCreate. The timing works because the new activity's onCreate runs before its own onResume, so the companion still holds the old page's name. Updating on resume rather than on create matters for back navigation. If A opens B, the user goes back to A, and A then opens C, C must see A and not B. A per-instance snapshot is also needed because the companion value keeps changing after creation.

Edge cases: the first page sees "". A page whose getScreenName() returns null or the default "" overwrites the stored name with "", so the page after it gets an empty referrer. I accept that for now. I'm adding @JvmField to pendingJump so Java code can use field access, in line with the same annotation going onto other classes. CollectAndAttentionActivity currently reads prePageName and is moving to pageId, so I still need to check that callers relying on the old meaning agree. A test should cover A→B, then back to A→C, checking both prePageName values.